The web view screen and the main screen have confusing local names that make the code hard to read. The screen's web view field has the same name as its own class, so every call on it reads like a static call on the type. There are also misspelled names ("countt", "counnter") and a leftover prefix-style socket variable. I want these names cleaned up to follow ordinary Java naming, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: page loading, the login prefill, the saved settings and back-button handling.

In the web view activity, the field is declared as `WebView WebView`. Java resolves type names and variable names by context, so it compiles. In expression position, `WebView.getSettings()`, `WebView.loadUrl(...)`, `WebView.canGoBack()` and `WebView.goBack()` all use the field. In type position, the `WebView view` parameters of `onPageStarted` and `onPageFinished` still use the Android class. That is legal, but a reader has to stop and work out which one is meant each time. The cure is to give the field a lower-camel-case name that differs from the type. The same goes for `countt`, which holds the "count" string from the "ConfigFile" shared preferences, both in `onPageFinished` and in `onBackPressed`. It is just a typo for `count`. In the main activity, `m_socket` in the two try-with-resources blocks and `counnter` in the wait loop need the same treatment.

The code itself suggests a second option inside the anonymous `WebViewClient`. There, `onPageFinished` calls `loadUrl` on the outer field, but it already has a `view` parameter that is probably the same web view. Switching to `view` would be tidy, but it moves from a rename to a change in what object is addressed. I'd rather keep this pass purely mechanical. So the inner call keeps targeting the outer field under its new name. I also leave the lowercase activity class name alone. Renaming a class ripples into the manifest and any intents that reference it, and that goes well beyond fixing local identifiers.

Edge cases are about shadowing. After the rename, the new field name must not collide with anything in the anonymous class, and the `WebView` type references in the callback signatures must still resolve to the Android class. Because `count` is declared locally in two separate methods, it shadows nothing. In the main activity, `socket` is scoped to each try block and `counter` to the method. I still need to check that no field with those names exists in that class, since a local would silently hide it. The `counter ==5` break condition and the `"0"` port check keep their exact values.

There is no behaviour change to test directly, so the key check is that the project compiles cleanly and every old reference is gone. A search for the old names across the project would confirm that. A manual run should then pin down the same behaviour as today. The page loads at the configured address, the progress bar hides on finish, and the credentials script runs on the login page. The back button still takes the double-press exit path when "count" is set and otherwise navigates web history.